MeasureTask still reads the measurement conditions as `illuminant` and `observer` and calls `clearPendingBatch` on the session. Those members have been renamed to `lightSource`/`viewingAngle` and `resetBatch`, so the class no longer compiles. It should compile again without any change to how measurements are logged or batched.

In MeasureTask's run path, the a* value of the entry's Lab color is logged through `tracker.logColorimetry`. The call passes the query profile and the conditions' illuminant and observer. After that, the task compares the fragment's `pendingSelection` with the overwrite group id. When more than one measurement is present and the previous group id is non-null and differs, it clears the pending batch. The conditions object now exposes `lightSource` and `viewingAngle`, the names the new AppContext and the color fragments use. The session method is now `resetBatch`. I will point both references at the new names and leave the logic alone.

I am not reworking the `previousGroupId != groupId` check, even though it compares Integer references. That is outside this rename. I should confirm that `resetBatch` really has the old clearing semantics and that `logColorimetry` still takes the enum types in the same order. A test should check that a group change on the second or a later measurement still resets the batch.